Some local variable and parameter names in the app are unclear or misspelled. Examples are the single-letter `m` for the input method manager in the update-password submit listener, `diffent`, and `recourceID`. Readers cannot tell what these hold. They should get descriptive names, and behaviour must stay exactly the same.

In `UpdatePwdSubmitListener.onClick`, the `InputMethodManager` taken from `activity.getSystemService(Context.INPUT_METHOD_SERVICE)` is held in a variable called `m`. That name says nothing. I will rename it to `imm`, which is the usual Android shorthand. The `hideSoftInputFromWindow` call inside the current-focus null check then uses the new name. The null check, the `HIDE_NOT_ALWAYS` flag and the `NetWorkUtil.isOpenNetwork()` branch that follows all stay untouched. The variable is local to `onClick`, so nothing outside the method refers to it.

This is one part of a wider naming cleanup. In the alarm receiver, `diffent` becomes `predictHours` and the `scheduleAlarm` parameter `recourceID` becomes `workingId`. That matches the comment saying the working ID serves as the request code. I will rename only and not restructure, so the logic, the call order and the flags stay the same. A test is hardly needed beyond a build. If one is written, it should check that the keyboard still hides when a view has focus, and that nothing fails when no view has focus.